The version checks in CallerID and the call-screen activity compare Build.VERSION.SDK_INT against bare API numbers such as 33, 28, 26 and 27. Readers have to remember which Android release each number means, and lint prefers the named version codes. The checks should use the named Android version constants, and every gated behaviour should stay exactly as it is today.

In CallerID, requestStoragePermission and checkIfDenied both decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with SDK_INT >= 33. The call-screen activity does the same kind of thing: it gates ringtone looping on 28, vibration on 26, and setShowWhenLocked/setTurnScreenOn on 27. Nothing is broken. The problem is that a bare number gives the reader no meaning, and the comments ("From API 33", "API 26 and up", "from API 27") carry all the explanation. I'll swap each literal for its constant: TIRAMISU for 33, P for 28, O for 26 and O_MR1 for 27. Each constant has the same integer value as the literal it replaces, so every comparison stays >= and behaves identically.

I could write a small helper such as isAtLeastTiramisu(), but that adds indirection for a handful of checks, and the platform constants are already what lint understands for API gating. The existing comments still read fine beside the constants, so I'll keep them. The one place that fully qualifies android.os.Build should still compile as long as Build is imported in that file, which I need to confirm. Behaviour doesn't change, so no new test is needed. I should still grep for any other SDK_INT literals so the convention is consistent across the project.